When framing is on and a crop area is set, recognition runs on the cropped bitmap, but the area used to pick text is still in full-frame coordinates. Text is then missed or wrongly picked, and a missing crop can crash. Text selection should work in cropped mode.

Right now textRect is copied from croppedRect, so it keeps full-frame coordinates. When croppedRect is set and framing is on, the bitmap handed to recognition is the cropped one. Its results are therefore relative to the crop origin, while the rectangle we compare them against, probably what later reaches collectText as targetRect, still sits at the crop's full-frame position. The fix is to move textRect to the origin in that one case, using offsetTo(0, 0). That keeps its width and height but puts it in the cropped bitmap's space. Without framing, or with no crop, the bitmap is not cropped, so textRect has to stay as it is.

On the other branch, the unionBounds result is shifted back into full-frame coordinates by adding textBounds.left and textBounds.top. That runs whenever framing is true. If textBounds is null there, this throws. Whether that can happen depends on how textBounds is set up elsewhere, and I still need to check that. I'll only apply the shift when textBounds is non-null, and otherwise leave newBounds unshifted. Tests should check three things. First, with framing and a crop at a nonzero offset, text inside the crop is recognized and its reported bounds come out in full-frame coordinates. Second, without framing the bounds are unchanged. Third, with framing and a null textBounds, nothing crashes.